Several test classes (WalkTest, BombTest, RaceTest, QuizTest) each repeat the same code to switch the game into a state on the event thread and wait for its first paint, plus their own `flag` helper. Other tests reach into QuizTest or RaceTest to borrow these. The shared behaviour should live in one place every test uses.

WalkTest's setup sets gameMode to 5, then posts a Runnable through Display.callSerially that calls changeState(44). It waits for state 44, then waits for bubbleVisible to go false ("the first paint of state 44"), and finally waits for elapsedTime above 100. It also defines a static `flag` helper that unboxes a Boolean field. BombTest carries the same block for state 42, and QuizTest's `enter`/`shown` are the same thing again. AfterRaceTest and LevelMapTest borrow QuizTest.enter/shown and RaceTest.flag across test classes.

I'm moving `flag`, `enter` and `shown` into GameHarness. Then WalkTest's setup becomes `enter(44)` followed by the elapsedTime wait, and its private `flag` and the Display import go. The behaviour has to stay the same: the call still runs on the event thread, and the wait still ends on the first paint. RaceTest's intro condition drops bubbleVisible because `enter` already waits on it. The existing walk tests should pass unchanged.